The doc comments in our binding classes name methods such as executeBindings() and invalidateAll(), but those names do not match the methods the classes actually have. Readers searching for them find nothing. The comments should name the real methods so they can be followed directly to the code.

ShapeFrameBinding's header says the binding only tracks a flag because executeBindings() clears it without touching any view. The dirtyFlags comment says invalidateAll(), called in the constructor, replaces the starting -1 with 1. The methods that do these things are probably a() and g(). The comments therefore point at names that nothing in the class declares, and that is the whole cause. I am not renaming any methods. The code already works, and changing the names would mean touching every subclass and caller of the base binding. Updating the text is the smaller and more honest fix.

The same wording appears in the sibling binding classes. There, requestRebind(), hasPendingBindings(), onFieldChange() and ViewDataBinding.mapBindings need the same treatment, mapping to l(), e(), k() and X.j.i. I'll confirm each mapping against the class it sits in, not assume it. The edit is comment-only, so behaviour cannot change. A test gains nothing beyond a clean build. A search afterwards should confirm that no comment still names a method the classes lack.